The detail screen's navigation callback, like other four-argument callbacks across the app, is typed as the app's own QuaternaryFunction interface. That type cannot interoperate with Kotlin's standard four-argument function type. Callbacks should accept any standard four-argument Kotlin function so lambdas can be passed without wrapping.

MediaDetailScreen stores its navigation callback in a field typed QuaternaryFunction and takes the same type in its constructor. That interface only extends kotlin.Function and declares its own invoke of four Objects. A plain Kotlin Function4, for example a lambda built elsewhere, is therefore not assignable to it. This forces adapters or casts wherever a standard lambda meets these fields. The mismatch sits in the declared types of the field and the constructor parameter. The bodies only call invoke, which has the same shape on both, so the behavior of the content builder should not change.

I am retyping the field and the parameter to kotlin.jvm.functions.Function4 and adding the import. QuaternaryFunction itself is being made to extend Function4, so any existing implementations still fit. The lambda classes move to implementing Function4 directly. KeyedEntry, FeedContent, ComposeHelper.PlayerScreen and the cast in LambdaWrapper are being retyped in the same way.

Anything else that still requires QuaternaryFunction needs a look. A test should construct MediaDetailScreen with an ordinary Function4 lambda and check that navigation is invoked with the four arguments.